Some private helpers in the app use parameter names that say nothing about what they hold. The address error handler, for example, names its error message `it`, which reads like a lambda's implicit parameter. Rename these parameters after what they carry so the code is easier to read. Behaviour must stay exactly the same.

In `errorGetEndereco` the error string arrives as a parameter named `it`. That shadows Kotlin's implicit lambda name, so a reader can easily mistake it for a closure value. The function clears the fields and returns silently when the string is "NAOCADASTRADO". Otherwise it shows a snackbar: the formatted `erro_carregar_endereco` text if the string is empty, or the string itself. I'm renaming the parameter to `erro` and leaving every branch as it is. The same kind of problem shows up elsewhere: `p` for a `PessoaPreCadastro` in the pre-registration helpers, `i` for a tag in `selecionaTipo`, and `setLabelDescricao` for something that only returns a label. I'm fixing those in the same pass.

errorGetEndereco, selecionaTipo and setLabelDescricao are private, so renaming them or their parameters has no external effect. The pre-registration extension functions are public, though. Their callers are probably positional, but I should check for named-argument use of `p`. Doc comments that mention `p` need updating as well. No new test is needed. The existing behaviour to keep covered is the three `errorGetEndereco` outcomes: "NAOCADASTRADO", empty string, and any other message.